Many Robolectric test classes repeat the same teardown: if AdManager.INSTANCE is still registered on the default EventBus, unregister it. Because every test creates an Application in one JVM, this cleanup matters. I want it in one shared place so the copies cannot drift.

Right now PickerActivityTest's @After method leaveEventBus checks EventBus.getDefault().isRegistered(AdManager.INSTANCE) and unregisters it if needed. The same block, sometimes with a comment and sometimes without, sits in AppApplicationTest, StartupTaskTest, HomeFragmentTest, I18nMainActivityTest, the feedback tests and others. The reason is that the app assumes one Application per process, while these tests build a new one in each test inside the same JVM, and the EventBus outlives it. Having the logic in so many places invites small differences.

I'll put the check-and-unregister in a helper, GameTestSupport.leaveEventBus() in app.ads, and have every teardown call it. That keeps the conditional unregister, so calling it when nothing is registered stays harmless. Classes that also run it under @Before, or that reset other state in the same method, keep those extra steps. With the helper in place, the EventBus and AdManager imports in PickerActivityTest are no longer used and can go.